The message handlers in UpdateApp that unpack service results give their local variables names that say nothing: mdata and mData for the same kind of Bundle, s, s1, s2 for strings, and i for the update result. The UpdateProgress override also takes a bare i. The same handling in ScanResultFinal uses yet another set of names (b, b1, b2, cs). Readers must trace each value to its Bundle key to learn what it is. I want names that say what each value means, shared across both activities, with no change in behaviour.

In the handler's switch, each case takes a Bundle out of the message, reads one or more keys, and forwards the values to a listener or callback. SCANSINGLEINGEX reads "ScanSingleIng" into s and passes it as the first argument of ScanSingleIng. SCANSINGLEEND reads "ScanSingleEnd_1" and "ScanSingleEnd_2" into s1 and s2 and the int "ScanSingleEnd_num" into num, then calls ScanSingleEnd(num, s1, s2, ""). UPDATECHECKEND takes its Bundle from msg.getData() and reads the "UpdateCheckEnd" parcelable. UPDATEEND reads the int "UpdateEnd" into i. The logic is fine. The names are the problem, and they differ from case to case and from ScanResultFinal, which repeats the same cases with b, b1 and b2.

I am doing a pure rename and not pulling these cases into a shared helper, even though both activities repeat them almost word for word. A helper would mean choosing one Bundle source for UPDATECHECKEND, and here it reads getData() while ScanResultFinal reads msg.obj. That is a behaviour question, so it should not be folded into a rename. So every local Bundle becomes bundle, the scanned item becomes path, the two ScanSingleEnd strings become data and filePath, and the update result becomes result. In UPDATECHECKEND, avlCheckUpdateParcelable already has a clear name, so only its Bundle changes. I am guessing that the first ScanSingleEnd string is data and the second a file path, based on how the listener uses them. That guess should be checked against the listener's implementation before it is fixed in a name. The UpdateProgress parameter becomes percent, assuming the value is a percentage. The method body is empty, so nothing depends on it. ScanResultFinal gets the same names.

The cases of a switch share one scope, but reusing the name bundle across cases is legal. The declarations sit inside if blocks, so no case can clash with another. The Bundle keys, the argument order of ScanSingleEnd and ScanSingleIng, and the null checks on the listeners stay exactly as they are. The Bundle source for each code stays as it is as well.

Because nothing should change at runtime, a test should send each message code with a Bundle in the slot that code already uses. It should check that the listener gets the same values in the same positions: path first for ScanSingleIng, then num, data and filePath for ScanSingleEnd, and the int for UpdateEnd. It should also check that a missing "UpdateCheckEnd" parcelable still skips the callback.